In BookmarkFragment, the private helper that returns the RecyclerView currently shown in the view flipper has a "2" suffix in its name. That suffix says nothing about what the method does. It also disagrees with the error messages logged at its call sites, which refer to it as getCurrentRecyclerView(). Rename the helper so its name matches what it does and what the log messages say. This makes the fragment easier to read and the logged errors easier to trace back to the code. Behaviour must not change.

The fragment has a private helper, getCurrentRecyclerView2(). It returns null when viewFlipper is null and otherwise finds the RecyclerView for the page currently showing. Its callers are getCurrentAdapter(), onPause(), and three other methods further down. Each caller checks for null, and most of them log "getCurrentRecyclerView() return null." through ErrorLogger before returning early. So the messages already use the name without the suffix. Anyone searching the code for the logged name finds nothing, and the "2" hints at another variant that I can't point to.

The cleanest fix is to rename the method to getCurrentRecyclerView() and update every caller. The other option would be to reword the log strings to include the "2". That keeps the unclear name, and it would change text that people may already filter logs on. Renaming leaves the messages exactly as they are and makes them accurate. Before renaming, I need to confirm that the class does not already declare a method called getCurrentRecyclerView(), and that no overload with that name exists. Otherwise the rename would clash or quietly change which method a call resolves to.

The method is private, so the only references to update are the call sites inside this class: the one in getCurrentAdapter(), the one in onPause(), and the three later ones that log the same message. Nothing outside the file should be affected. No logic changes, so the null checks, early returns and logging all behave as before. The build compiling is the main check. Any existing tests around onPause or the adapter lookup should still pass unchanged. A test for the rename itself adds little, beyond checking that a null viewFlipper still yields null from the adapter lookup.